The composable lambdas in the UI layer (the card grid item, dialog content, WebDAV renderer, switch label and labelled row) still refer to opaque helper types for values that are really standard Kotlin ones. The unit return value and the node factory and updater handles are typed with names like k8.w_2, m2.j_2 and m2.f_2. Reading or changing this code means guessing what those are. Please have these lambdas use the ordinary Kotlin types, so the code explains itself and no longer depends on those unclear helpers.

In CardItemLambda.invoke, both exits return k8.w_2.a: the early return after skipToGroupEnd when the composer is skipping, and the normal return after the closing end calls. Those exits return a Unit value, so it is clearer to return Unit.INSTANCE directly. The node factory taken from m2.g_2.b is typed as m2.j_2 and the updater from m2.g_2.f as m2.f_2. What the code does with them only needs them to act as a no-argument factory and a two-argument update function. I will type them as Function0 and Function2 and import kotlin.Unit and Function2. Function0 and Function3 are already imported in this file.

I am changing only the declared types and the return expression. The logic stays as it is. The node is still emitted only when the applier is a b1.e_2. The update still runs only when inserting, or when rememberedValue() differs from Integer.valueOf(i3). The b1.d_2.J() followed by throw null path is untouched. I am not renaming the other helpers (p1.g_2, b1.d_2 and the rest), because that would widen the change with no clear gain.

This depends on m2.g_2.b and m2.g_2.f being assignable to Function0 and Function2. That probably holds, but the declarations of those fields still need a look. The same substitution applies to DialogContentLambda, WebDavContentRenderer, SwitchLabelLambda and RowWithLabel, and the stale k8.w_2 import has to go where it is now unused. A test should compile the module and confirm that invoking CardItemLambda returns Unit.INSTANCE on both the skip path and the normal path.